The callback helper we use across the app to put up a dialog while a request is in flight is called showProgressDialog, but the name does not say that it takes a title and a message. Every caller should use a name that says plainly what the dialog shows, with no change in behaviour.

In this fragment, getIdUpdateStatusDetails and the profile refresh both call showProgressDialog on their callback with R.string._loading and R.string._please_wait, then enqueue the request. The same pattern runs through the other fragments, dialog fragments and one Kotlin fragment. Some of them chain the call inside enqueue, so the method must keep returning the callback. The problem is only the name. It hides that the dialog has a title, and it probably clashes with other progress helpers. So I am renaming the method on the callback base class to showDialogWithTitle and updating every caller in one pass. I am not keeping the old name as an alias, because two names would keep the confusion alive.

The base class definition and any other callers still need a look so that nothing is left on the old name. The compiler will catch missed Java and Kotlin call sites. A test should check that each request still raises a dialog with the same title and message before the response arrives, and that the chained enqueue form still gets the callback back.